In the revoke-order confirmation dialog in ContractEntrustFragment, the button labels are swapped: the confirming button has the negative label and the dismissing button has the affirmative one. Users could revoke orders by mistake. The confirm action should carry the affirmative label, matching the app's other confirmation dialogs.

The revoke confirmation builds a SimpleConfirmDialog and gives D4() as the positive text and P4() as the negative text. The positive listener performs the revoke, and the negative listener only calls dismiss. D4() appears as the positive-side label across the app's other confirm dialogs too, and the action-specific string (P4, R5, Tx, p5, Cx) sits on the negative button. So here, as in those dialogs, the labels sit on the wrong buttons.

I'll swap the two texts so the positive button reads P4() and the negative reads D4(). I'm not touching the listeners or the check-setting callback. Rearranging listeners would change behavior rather than labels, so the simpler and correct fix is to move the strings. The same inversion shows up in many other SimpleConfirmDialog builders, including the account switch, login, price alert, KChart, and BasePresenter dialogs, so those should get the same treatment. A test should check that the button wired to the revoke action displays P4()'s text and that the dismissing button displays D4()'s.